The stored unlock PIN is handled as a "Category": reading it back gives an object whose `name` holds the PIN and whose `priority` holds the row id. This misleads anyone reading the calculator-lock, change-PIN and reset-password code. The saved PIN should be modelled as a password type, with the PIN and the id each under a name that says what it is. Stored data and behaviour stay as they are.

Right now `QueryCalculatorResultTask` runs a query, reads only the first row, and builds a `Category` from it. The "result" column goes in as the name, and the "id" column is written into `priority`. If there is no row, it returns null. The insertion adapter binds the same pair the other way round, `priority` as id and `name` as result. So a type meant for grouping is carrying the vault PIN. Every caller has to know that `savedPin.name` is really the PIN. I will use the password type throughout. The constructor takes the PIN string, the "id" column goes into `id`, and the "result" column goes into `pin`. The columns and the query stay the same, so whatever rows already exist still read back correctly. I am not planning any migration.

The other places that need the same change are the insertion adapter, `InsertCalculatorResultTask`, the `insertPassword`/`getPassword` signatures in `LocalDatabaseImpl`, and the casts in `NavigationCallback` and `DispatchCallback`. `ChangeUnlockPinFragment` and `ResetPasswordActivity` also need it, and probably `LocalDatabase` and the repository too. A test should insert a PIN, read it back, and check that `pin` and `id` round-trip. It should also check that an empty table still produces null.